The method in AdRequestFactory that builds an AdRequestParams is hard to read and review. Its locals have meaningless names such as list1, max, max2, max3 and list2. The empty-keywords check is wrapped in a redundant ternary, there is a pointless int cast on -1, and one variable is only an alias for another. Because this call passes more than twenty positional arguments, unclear names make it easy to misplace one without anyone noticing. The method should read plainly, with each value named for what it means, and its behaviour and argument order must stay exactly the same.

The method gathers values from requestData and the global RequestConfiguration, then passes them positionally into a long AdRequestParams constructor call. Today the keyword list is held in list1. It stays null when the keyword set is empty, and otherwise it is an unmodifiable copy. The condition guarding it is `!(stringSet.isEmpty() ? true : false)`, which is just `!stringSet.isEmpty()`. Next come three Math.max / Collections.max results called max, max2 and max3. The first is the child-directed tag, the stricter of the request value and the global tag. The second is the under-age-of-consent tag, floored at -1, and it carries a needless `(int)` cast. The third is the max ad content rating, picked by ContentRatingComparator against a null entry. Finally, list2 is assigned from extraList and never changed, so it is just a second name for the same list.

The fix is purely a rename and simplification. I rename list1 to keywords, max to childDirectedTag, max2 to underAgeOfConsentTag and max3 to maxAdContentRating. I drop the ternary and the cast, and I pass extraList directly in place of list2. The names come from the getters each value is computed from, so the call site shows at a glance which argument lands in which slot. I considered going further, for example using an empty list instead of null or introducing a builder. I rejected that because the existing comments say the null-for-empty behaviour and the exact argument order are deliberate, and changing either would alter behaviour beyond a readability cleanup.

The edge cases are the ones the comments already describe. An empty keyword set must still produce null. The child-directed max must still let 1 beat -1. Any global under-age value below -1 must still be raised to -1. The null element in the content-rating comparison must stay, with the comparator handling it. Each renamed variable must stay in its original position in the constructor call. The literals 8, false and null stay as they are, and so does the tail of the call with getHttpTimeoutMillis and trailingFlag. Nothing outside this method needs to change, since all the variables are local.

A test should build a request with an empty keyword set and confirm the params carry null keywords. It should also check that a non-empty set yields an unmodifiable list. It should set the request and global child-directed tags to -1 and 1 and confirm the stored value is 1. It should set the global under-age tag below -1 and confirm it comes out as -1. Last, it should confirm the extra list and content rating reach their expected fields.